The video player view sometimes hangs or misbehaves around start-up and restart. Playback can stall forever if the view's size arrives just as the reader is about to wait for it. Calling play() again while a video is playing can leave the old draw thread running over the rebuilt buffer. Stopping during an auto-pause, when frames are not read yet, can take up to a second to take effect. Recreating the surface does not reliably resume a waiting thread. Playback should start, restart, pause and stop reliably, with no stuck threads.

In the current code, onSizeChanged reads isPlayAsyncWait outside the playAsync lock and only then synchronizes to notify. The reader callback likewise checks initHeight and initWidth before it takes the lock and calls playAsync.wait(). That leaves a lost-wakeup window. The callback can see zero sizes, and then onSizeChanged can run and find isPlayAsyncWait still false, so it skips the notify. The callback then sets the flag and waits with nothing left to wake it. I'll move both checks inside the synchronized block. The size test and the wait become one step, and so do the flag test, the notify and the clearing of the flag. I'll clear isPlayAsyncWait only when a notify actually happens.

In play(), reset() is called on a live mThread, and clear() and a new DrawThread follow at once. Reset only asks the thread to stop: it sets isStop and wakes waiters. The old thread can still be mid-loop when the buffer is cleared and a second thread starts. I'll hold a reference to the old thread and join it before clear(). The join only returns if the old thread really reaches its isStop check, so every wait it can block in has to be woken. Today reset notifies only when isPause or isPlayAsyncWait is set. The auto-pause branch doesn't set either of those, so I'll make the notifyAll unconditional, which costs nothing. I'll also make the comment mention the auto-pause wait.

That auto-pause branch currently calls SystemClock.sleep(1000) and adds a fixed 1000 ms to pausePlayedMillis. A sleep can't be interrupted by the stop notify, so a stop, and now a join, can stall for that full second. If the sleep runs while the playAsync monitor is held, as the neighbouring wait's try/catch suggests, it also blocks surface callbacks and reset for that time. I'll replace it with playAsync.wait(1000) and add the measured elapsed time, so an early wakeup doesn't overcount paused time. I still need to confirm the branch runs under synchronized(playAsync); wait would throw otherwise.

For the surface callbacks, surfaceCreated notifies only when getPlayStatus() == PLAYING. PLAYING probably isn't one of the values the draw thread reports, since its loop tests PLAY_NORMAL, PLAY_PUASE and PLAY_AUTO_PUASE. So that notify likely never fires, and I'll compare against PLAY_NORMAL. surfaceDestroyed calls setPlayStatus(PLAY_PUASE) directly. I'll route it through mThread.pause() so the thread's own pause bookkeeping runs. I still need to check what pause() sets, and that it doesn't take a lock that deadlocks while playAsync is already held.

Tests should cover several cases. onSizeChanged can fire just before the reader waits, and playback must still reach READ_SUCCESS. Calling play() twice in a row must leave exactly one live draw thread, with the first one finished before the buffer is cleared. A stop during auto-pause should return well under a second. Paused-time accounting should add the real wait duration. Destroying and recreating the surface during normal playback should resume drawing.